The methods on ApiRequestFacade have names that do not match what they do. For example, sending a new user's details for an OTP is called "fetchOrders", and saving a profile phone number is called "fetchServicesList". Anyone reading the registration screen or other callers has to look up each delegate to see what happens. Each facade method should be named after the network or storage call it makes, with no change in behaviour.

ApiRequestFacade passes its arguments unchanged to exactly one NetworkDao or LocalDataStore method. Its class comment even admits that the names often differ from the delegates. In RegisterNewUserFragment, the place that gathers the phone number calls fetchServicesList, which probably delegates to NetworkDao.addProfile. The three places that start registration after the SMS-permission checks call fetchOrders, which probably delegates to registerOtp. They are the granted branch, the dialog's positive button, and the direct path. Each removes social_data when the login is not social. I will rename the facade methods to the delegate names, so the call sites read as addProfile and registerOtp. I prefer this to keeping the old names with better comments, because the names are what readers see at the call sites.

Because only names change, arguments and order stay as they are, and so do the socialLogin checks and the progress-bar calls. Every other caller has to move together. That includes PhoneMissingFragment, FilterServiceFragment and ApiReplacementTest, and any others the compiler finds. The facade's class comment should also be reworded. A test should check that registration via registerOtp and then register still logs the user in. It should also check that a later otpLogin and login returns the same user id.